The question-type codes (10 true/false, 20 single choice, 30 multiple choice) are written as bare numbers in every answer-rendering switch, including the error-question detail screen. Readers have to rely on comments to know what each number means, and the screens can drift apart. The type checks should use shared named values instead.

In ErrorQuestionsDetailActivity, createAnswerView switches on pqType using the literals 20, 30 and 10. A comment maps each code to its question type. Any other code falls through with no default, so nothing is rendered, no options and no analysis. The same literals repeat in the practice, test and history screens, both in their createAnswerView switches and in their saveAnswer checks for multiple choice. ExamsQuestModel is the training entity that already describes exam questions, and it has SINGLE, MULTLCHECK and TRUEORFALSE. Referencing those constants keeps one meaning across every screen. Defining local constants per activity would just duplicate the literals. MULTLCHECK is an odd spelling, but it is the existing name, so I use it as it is.

These must be compile-time constants for the case labels to build. I still need to check that their values are exactly 20, 30 and 10 so behaviour does not change. I keep the note that unknown codes render nothing but drop the numeric mapping, since the constant names now say it. A test should check that each of the three codes still reaches the matching create method and that an unknown code adds no views.